The backup restore flow does not build. The step-by-step import code, the continuation classes that drive a restore one section at a time (FetchStepContinuation and its siblings), re-enters BackupSyncManager's import steps through static entry points. Each entry point takes the manager instance, the step's arguments and the step's continuation. BackupSyncManager does not offer them in that form. This covers favorites, group orders, channel orders, channel visibility, custom groups, EPG reminders and playback progress. Restoring a backup needs to resolve and run every one of these steps with its existing behaviour and results.

BackupSyncManager already has instance-level import steps: importFavorites, importGroupOrders, importChannelOrders, importChannelVisibility, importCustomGroups, importEpgReminders and importPlaybackProgress. The per-source ones take a sourceId and a JSONArray, and the others take only the array. The step continuation code calls them statically. It passes the owning manager first, then the same arguments, and then a Continuation<Int> as the last parameter. It expects the usual suspend calling convention back: either the step's Int result or the suspended marker. Nothing on the class matches that shape, so those call sites cannot link.

I plan to add a companion object with one @JvmStatic function per step. Each one wraps the call on owner in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it was given. This keeps the work on the caller's thread with no dispatcher hop. It returns the result directly when the step finishes without suspending, and hands back the suspended marker otherwise, so the caller resumes through its own continuation as it expects. The companion sits inside the class so it can reach members that are probably private. runBlocking is already imported, but using it here would block and throw away the continuation, so that is the wrong tool. I keep the import logic in the instance methods so there is a single implementation and the static forms only forward to it.

The signatures have to match the callers exactly: parameter order, String for sourceId, and Continuation<Int>. I still need to check each step continuation against them. A test should call each static entry point with a recording continuation. It should confirm that the owner's data is imported as it would be through the instance method, and that the Int count arrives either as the return value or through the continuation, never both.